The Javadoc comments on the job-style Robolectric tests still open with internal job codes, such as "Jobs I'21-I'27" on the class and "I'21:", "I'22:" and "I'26 summary:" on the test methods. The codes mean nothing to anyone without the job catalogue, and they will mislead once that numbering changes or is dropped. Each comment should say in plain words which claim type or screen it covers and what it checks, keeping the behaviour it describes. The same cleanup should apply to every job test class in the suite, so that the documentation reads on its own.

Right now the class comment on AccidentHelperClaimJobsTest says "Jobs I'21-I'27: accident, hospital cash and domestic helper claim types…". Each test method's Javadoc starts with one of those codes in the same way. Examples are "I'21: accident medical…", "I'22: hospital cash…", "I'23: a clinical visit of the helper…", and so on up to "I'27: employer's liability…". The rest of each sentence already states what the test does: which category is picked through pick(...), what is held, and that the claim is submitted.

The problem is only the prefix. The codes point to an outside numbering that a reader of the test cannot see. They also repeat what the method name and the text after the colon already say. The same pattern appears in the other job test classes. Examples are "Jobs H2-H6" and "Jobs G1-G4" on the order and home classes, "E1 + E2" and "F4" on the policy and wallet tests, and "I'18" and "I5" on the home claim tests. So I want one consistent pass, not a fix in this file alone.

For most comments the fix is simple. I drop the code and the colon, and capitalise the description that follows, so "I'25: repatriation and replacement; …" becomes "Repatriation and replacement; …". Two comments need more care, because the code was part of their meaning. "I'21 summary:" and "I'26 summary:" relied on the code to say which claim type the summary belongs to. If I just cut them, the comments lose that context. I change them to "Accident claim summary:" and "Infidelity claim summary:". These match the categories those tests pick: ClaimCategory.AccidentMedical with code "EAC", and ClaimCategory.DomesticHelperInfidelity under the helper picker.

In HomeJobsTest, a rules comment says "Rules under G1/G3/G4". There I write out the areas those codes stood for: Home, product detail and promotion links. I don't want to lose the scope. The wallet class comment also lists F-codes next to a feature list. The feature list already names what the class covers, so I keep that.

I also considered keeping a short mapping, either a trailing "(I'21)" or a link to the catalogue. That would keep the cross-reference, but it brings back the same opaque tokens I am trying to remove. A full mapping belongs wherever the catalogue itself lives, if anywhere, not in every Javadoc. Rewording each sentence from scratch is another option, but it risks drift from what the test actually asserts. So I keep the existing text and only adjust the opening. Every remaining claim in the comments, such as the occupation being "Driver", the confinement days being refused when blank, and the employment place showing on its own row, stays as it is.

Nothing executable changes: the annotations, method names, helper constants like HELPER_PICKER, and the assertions stay the same. No new test is needed. The check is that the suite still compiles and runs the same way, plus a project-wide search for leftover job codes in comments, such as "Jobs ", "I'" and single-letter-plus-digit prefixes. That search also covers the further job test classes I haven't opened yet. Any match should be reworded in the same style, writing out the area wherever the code carried scope.